On the personal homepage, the user's profile can come back from the network before the pager has built the info page's views. When that happens the info page either crashes or stays empty, because the profile has nowhere to go yet. The info page should always show the profile, whichever finishes first: the profile load or the building of the info page.

At present, two places handle a fetched profile: the first load and the refresh near the bottom of the activity. Each one stores `userResult`, calls `fillData`, and then calls `infoFragment.setValue(userResult)` whenever `infoFragment` is non-null. But `infoFragment` is just an instance in `mFragmentList`. The `FragmentAdapter` on `vp_personal` inflates its view later, and that timing is not fixed. `setValue` needs the info page's views, so it can be called before they exist. The instance can be non-null while `getView()` is still null. That is the race.

I'll make both call sites also require `infoFragment.getView() != null`. For the other order, where the profile arrives first, I'll register a FragmentLifecycleCallbacks on `getSupportFragmentManager()` right after the page change listener is added. Its `onFragmentViewCreated` calls `setValue` when the fragment is `infoFragment` and `userResult` is already set. I pass `false` for recursion, since it is probably not a child fragment.

I considered making the fragment itself pull the data. A hook on the activity side keeps `setValue` untouched and covers both orders. If the view is destroyed and recreated, the callback fills it again, and that is fine.

A test should hold back the profile response until after the pager is laid out, and also the reverse order. In both cases it should assert that the info page shows the profile and nothing throws.